The mail test fixture cannot yet act like another mail client that sets a flag on a message already on the server, so tests cannot cover flag changes made elsewhere. Its account address also reads the same as the IMAP login name. Both should be fixed for the planned mail-info and rebuild tests.

Today MailServerFixture starts GreenMail with IMAP and SMTP on the loopback host. It offers deliver and append helpers, and the append helper opens a store as "student" with "secret", appends the message and closes the store. Nothing lets a test change a message that is already in a folder. I want a helper that does what a second client would: connect, open the folder read-write, find the message by subject and set the given Flags.Flag. Then close the folder without expunging, and close the store. Matching by subject with first is fine because test subjects are unique, and a missing subject should fail loudly. Folder defaults to INBOX to match the other helpers.

Separately, I am changing the address to "sam@uni.example" so it no longer matches the "student" login name. Any tests that hard-code the old address, such as the reply test, probably need to read server.address instead. The new mail-infos test also clicks the row whose text is server.address.